Every time something asks the app component for a `CountryRepository`, it appears to get one built through a separate countries repo component instead of one instance that the app owns. If that builds a new repository each time, nothing shares a country cache, and the country list may be fetched from the API again and again. Country data should come from one app-wide repository that is created once, lazily, and cached in memory for the life of the component. Screens asking for countries should then all see the same loaded data.

Today `getCountryRepository()` returns `CountriesRepositoryKtKt.countriesRepoComponent(this).getRepository()` on every call. This probably builds a fresh repository, and fresh cache state, per call, though I still need to check that. The neighbouring repositories take a different route. `productVariantRepository` and `statesRepository` are `Provider` fields set up with `single(...)`, built on first use and then reused. States already uses a cache-backed local repo plus a remote repo over one in-memory cache, so countries should follow the same pattern.

I'll add a `countryRepository` provider field next to `statesRepository` and initialize it with `single(...)`. Inside it, I create one `InMemoryCountryCache` via `CountriesCacheFactory.newInstance()`. That same cache instance goes to both `CountryLocalRepository` and `RemoteCountryRepository`, so whatever the remote side stores is what the local side reads. Passing two separate caches would quietly break caching. The two are wrapped in `CachingCountryRepository`. The remote side needs `goatApiClient.get()`, `Schedulers.io()` and `getBuildFlavor()`. Because these are read inside the lambda, the order of field assignment shouldn't matter, provided `single` defers the work the way the other fields rely on it to. `getCountryRepository()` then just returns `countryRepository.get()`. The `CountriesRepositoryKtKt` import may no longer be used here, which still needs a look. Other places that call `countriesRepoComponent` directly would still get their own instance and should be checked.

A test should show three things. Two calls to `getCountryRepository()` return the same instance. The API client is not touched until the first `get()`. After a remote fetch, the local repository serves the countries from the shared cache without another network call.